The tab screen builds its web page tabs through a static factory whose name ends in a bare "1". The name says nothing about what it builds and is easy to confuse with the nearby position-taking factory used for the Kannada Prabha tabs. The comment on the shared fragment field also refers to that name. Please give the web page factory a name that says it makes a web view tab, and update every caller and comment to match. Behaviour must not change: same tabs, same titles, same URLs, same order for every paper.

Today `SmartNewsTabActivity` has two static factories. One is `newInstance1(String url)`. It creates a `WebViewFragment`, puts the url into a Bundle under the key "url", and assigns the new fragment to the shared static field `webViewFragment` as well as returning it. The other is `newInstance(url, position)`, which the Kannada Prabha branch of `setupViewPager` calls with feed URLs and positions. The Prajavani, Eesanje and Prajapragathi branches all go through `newInstance1`. The trailing "1" carries no meaning. Someone reading `setupViewPager` cannot tell from the call sites that those tabs are plain web pages while the Kannada Prabha tabs are built another way.

The problem is only a naming one, so the fix is a rename. I want a name that states what comes out, a web view tab, so I am using `newWebViewInstance`. I did think about turning it into a one-argument overload of `newInstance`. The code itself points away from that. The two factories probably produce different kinds of fragment, and an overload that differs only by the position argument would hide that difference at every call site instead of showing it. A distinct name keeps the two paths easy to tell apart when reading the branches.

The Javadoc on `webViewFragment` needs updating too. It currently says each `newInstance1` call replaces the field, and that after `setupViewPager` the field holds the fragment of the last web tab added. After the rename it should name the new method and keep the same meaning. That remains true, because the body of the factory does not change. The Javadoc on the factory itself describes behaviour, not the name, so it stays as it is. I am not touching the static field or its replace-on-each-call behaviour here. That is a separate concern and it should not be mixed into a rename.

All callers inside this file are in `setupViewPager`: six Prajavani tabs, eleven Eesanje tabs and ten Prajapragathi tabs. Each call keeps its URL and title exactly. Many titles and some URL path segments are written as `\u` escapes, and those must stay character for character, or tab labels and category links will quietly break. The factory is public and static, so another class could call it. I still need to search the project for other uses before I rename. Reflection or string-based lookup of the method name is unlikely, but that search should confirm it. In the same pass I am tidying a few unclear local names in `MainActivity`: `subscribtionStatus` becomes `status` and `Fragx` becomes `tabsFragment`. The comparisons, the count thresholds and the order of calls there stay exactly as they are.

One edge case is that the Kannada Prabha branch stays on `newInstance(url, position)` and must not be switched over by accident, because its position numbering is meant to follow tab order. The other is ordering. The comment says the adapter is attached only after every tab is added, and nothing in this rename moves that attachment.

Since behaviour should be identical, a test should pin down the output of `setupViewPager` for each paper name: how many fragments the adapter holds, their titles in order, and for the web tabs the "url" argument in each fragment's Bundle. It should also check that `webViewFragment` is the last web fragment added. A compile of the whole project is the main guard that no caller of the old name remains.